CommentViewModel's call into the conversation-fragment API uses the old parameter names, so it no longer lines up with the current signature and fails to compile. Update the call so the view model can fetch the conversation fragment again and publish it to its state flow.

Inside CommentViewModel there is a call that requests a conversation fragment, probably through commentService. It passes named arguments articleSubTitle, isNightMode, onComplete and onError. The receiving API probably now names these articleSubtitle, isDarkMode, onSuccessCallback and onFailureCallback, which would leave these named arguments unresolved. The values passed in are already the right ones: articleSubtitle, isDarkMode, and two lambdas. The first logs success and sets _fragmentStateFlow.value to the fragment. The second logs the exception with Timber under TAG.

I am keeping the named-argument style and only renaming the labels. Switching to positional arguments would tie the call to parameter order, and a future reorder could then swap the two callbacks without any compile error. The lambda bodies stay the same, and so do articleUrl, thumbnailUrl and articleTitle. Other callers of the same API probably need the same rename, so I still need to check for them. A test should pin down that the success callback emits the fragment into the state flow and that the failure callback leaves the flow unchanged.